Connecting a user needs a plain entry point: the user id, an optional access token and a handler. Today it means building query parameters and giving a host and domain every time. The SDK should fall back to the configured API host, or the app id's own, and log out a cache left by a different user first.

Right now `AuthClient.connect` requires a non-null `host` and `domain` and a `QueryParams`, which it wraps as `StateCallback(queryParams, 22)`. The meaning of the 22 is unclear. The result is then used in the work submitted under `queue.connectLock`, which runs on the queue's executor, so the call returns before connecting finishes. A top-level connect built on this has no sensible `QueryParams` to pass. It also may not have a host when the init params carry no `apiHost`, and it has no domain at all. So I make `host` and `domain` nullable and replace `queryParams` with a `() -> Unit` that becomes the callback directly. The caller then decides what to run, which here is the instance's `logout()`. I prefer this to keeping `StateCallback` and adding another constructor for it, because that would only hide a single action behind an opaque code.

Where `callback` is used inside the submitted block still needs a look, since it is now a function rather than a `StateCallback`. So do the places that read `host` and `domain`: each has to handle null, and a null host should probably resolve to the app id's host. Any other callers of `connect` have to pass a lambda now. A test should check that a null host and null domain still connect. It should also probably check that the logout lambda runs only when the cached user differs from `userId`, and that the handler hears either the user or the error.